The shared base activity that every screen extends no longer fits what its callers expect. Several call sites pass values whose types don't line up, such as nullable strings going into analytics parameters and the wrong argument name on an event. The newer screens, like the cart host and the account and shop-now tabs, also need common behaviour the base doesn't yet offer: a per-activity dependency setup hook, a standard way to swap the fragment in a container with optional Back support, and a way to hide the loading indicator. The base should compile cleanly and provide these so each screen doesn't reimplement them.

Today the base activity keeps a popup, a handler and a `currentFragment`, and it offers helpers for sign-out, network-error logging, help chat and popups. Several of those helpers hand values to APIs that now expect different shapes. `signOutWithCredentials` receives a `StoreMapResultHandler` instance where a function seems to be expected. The network-error `LogEvent` puts a possibly null `path` into a map. The help-chat event uses a parameter named `event` when the constructor's parameter is `name`, and it passes a nullable `source`. `findViewById(android.R.id.content)` inside `showAtLocation` has no type to infer from. The `CallbackDispatcher(this, 22)` argument doesn't resolve to the listener type the receiving call wants.

I want to fix each of these at the call site and leave the APIs alone. I'll pass `StoreMapResultHandler(...)::invoke` so the handler keeps its behaviour and still fits a function parameter. `path.orEmpty()` and `source.orEmpty()` keep the analytics maps non-null and send an empty string instead of dropping the key. `findViewById<View>` states the type explicitly. For the dispatcher I'll cast to `OnCompleteListener<String>`. I still need to confirm that `CallbackDispatcher` really implements that interface, because a cast to a type it doesn't implement would only fail at runtime. Loosening `LogEvent` or the sign-out signature instead would ripple into every other caller, so I'm not doing that.

Next are the additions the new screens lean on. An `open fun inject()` with an empty default plus a public `injected` flag lets activities that take dependencies run their injection once, while activities with none ignore it. `replaceFragment(containerId, fragment, addToBackStack)` wraps the replace transaction I'd otherwise copy into each host. It records `currentFragment` so `hasCurrentFragment()` stays accurate, and it tags the fragment by its canonical class name. When asked, it adds the fragment to the back stack under the same name, so Back returns to the previous fragment. `hideLoading()` delegates to `dismissProgressDialog()`, so screens can use loading/hide wording without knowing about the dialog.

A few edge cases matter. `currentFragment` is set before `commit()`, and the commit is asynchronous, so a caller that reads the fragment manager right away won't see the new fragment yet. A plain `commit()` after `onSaveInstanceState` throws, so callers must not swap fragments while the activity is stopping. Anonymous or local fragment classes have a null canonical name, which leaves them untagged and their back-stack entry unnamed. That is acceptable, but `findFragmentByTag` won't find them. The cart host currently writes its transactions by hand and could move to the helper later. I'll leave it for now to keep this change contained.

Tests should check that `replaceFragment` without the back-stack flag leaves the back-stack count unchanged, and that with the flag it adds one entry and Back restores the earlier fragment. After the swap, `hasCurrentFragment()` should be true. A null `path` or `source` should produce an event whose value is an empty string. `hideLoading()` called with no dialog showing should not crash.